The fitness screen and a few other classes have redundant casts on view lookups, along with some leftover unused locals and imports. These clutter the code and raise lint warnings. The views should be looked up cleanly, and behaviour must stay exactly the same.

In onCreateView the fragment casts each result of findViewById to TextView or ProgressBar before assigning it to the steps, kcal, miles, lastUpdated and progress fields. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. I'll drop them here and in the matching spots elsewhere: the holder fields in CustomAdapter, the Button and ListView in HomeView, and the argument to Animations.scaleView. For scaleView, the inferred type probably comes from its parameter, which still needs a check so the call resolves the same way.

While tidying, I'll also remove what is clearly dead. That means the unused count in CustomAdapter, the throwaway JSONObject that is created and then overwritten, and the IntBuffer import and temporary in NabuService. I'll inline the temporaries where that keeps the code just as readable. Nothing should change at runtime, so the test is that everything compiles and the screens still bind their views.